`PlaceSearchTask` holds its own copy of the app's place search (search type 1, request 122), which repeats what the search screen already asks for. Two copies of one request can drift apart on limit, locale or domain. That search should be built in one place only.

Today `fetchRedsearchAutocomplete` builds the place_details/search URL from the typed words. It asks for a limit of 5, adds the user's locale and domain name, and wraps it in an `ApiRequest3` with id 122. It sets the auth header and sends it unauthenticated, parsing the reply as `GooglePredictionsResponse`. Its own comment says it mirrors what `PlaceSearchRunnable` sends when there is no location. So the request exists in two forms. The runnable also covers the case where a location is known, so keeping it as the owner is better than routing it through this helper. I am dropping the method from `PlaceSearchTask` and leaving Google predictions and place details here untouched.

The search activity's fields that the Java side reads (`searchKeyword`, `lastLocation`, `placeSearchManager`, `placesSessionId`, `placesSource`, the delay and timing fields) become `@JvmField` so they can be read directly. I still need to check that nothing else calls the removed method. I also need to confirm that responses for request 122 are still dispatched the same way. A test should type a query without a location and check that the own search still returns no more than five places for the user's locale and domain.